The credit list loader declares its per-credit streams with an opaque type, u_2, whose name says nothing about what it is. Anyone reading the flattening of credits or the loading of payments for each credit has to look the type up to learn that these are observable sources. Other reactive classes have the same problem. Those signatures should use RxJava's own ObservableSource type, which is already used for SingleSource in this file, so the code reads plainly. Loading behaviour must stay exactly as it is.

Today the loader maps the repository result to a list of credits. flattenCredits turns that list into a stream of single credits through p_2.b0, and each credit is flat-mapped through loadCreditPayments. That method pairs the credit with its payments, and it fires a network request only when the credit reports that it has payments. The two lambdas that feed creditMapper.v and creditObservable.v cast their results to u_2, and both private methods declare u_2 as their return type. The file already imports io.reactivex.rxjava3.core.SingleSource for the single flat-map, so using the unclearly named u_2 for the observable case is inconsistent.

I will replace u_2 with ObservableSource everywhere it appears: the import, the generic arguments of the l_2 function variables, the casts inside the v(...) lambdas, and the return types of loadCreditPayments and flattenCredits. loadCreditPayments returns a p_2 and flattenCredits returns p_2.b0(credits). Both type-check against the new return type only if p_2 implements ObservableSource, and I will confirm that before relying on it. I am not introducing a wrapper or a new alias. The standard RxJava name is the whole point, and this mirrors the same swap in LifecycleGate and PaymentWizardInteractor. Any remaining references to u_2 elsewhere in the project probably need the same treatment, and I will search for them.

Runtime behaviour should not change, because only declared types and casts move. A test should still pin down what the comments promise. Each credit is emitted separately and gets its own payment list. A credit without payments gets an empty list and makes no network request. The R0() collection at the end still produces the full list of pairs.